In the community list adapter, row avatars load through an unclear helper, `d_2.a().a(...)`, imported from `bd`. Nobody can tell what that call does or which library it belongs to. The avatar call should read as a normal Universal Image Loader display call, so the adapter is easy to maintain and matches the rest of the app.

Today `CommunityFragmentAdapter`, when it binds a row, shows the `R.mipmap.logo` placeholder if `item.iconUrl` is null. Otherwise it passes the URL and `holderTmp.mCircleImageView` to `d_2.a().a(...)`. The names tell a reader nothing. The same pattern is being swapped elsewhere: `ReadEnjoyClubListActivity` moves from `bd.d_2.a().a` to `ImageLoader.getInstance().displayImage`, and the literature details screen moves from `bd.ImageLoader` to the nostra13 `ImageLoader`. So here I import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage(url, view)`.

I am not moving the adapter to the project's own Glide-based `ImageLoader` utility. That would change caching and transformation behaviour, and it would clash on the class name. The null check and the placeholder branch stay exactly as they are. The nostra13 loader probably has to be initialised in the Application before first use; I still need to check that, because `getInstance()` without init likely fails at display time. A test should pin down that a null `iconUrl` sets the logo resource and a non-null one goes through `displayImage` with that view.